In fetchVersionInfo, the output parameter is named auInfo, a name that is unclear and says nothing about its role. Give it a name that shows it is the object the parsed version info is copied into. The Javadoc and the inline comment should use the same name, so callers and maintainers can read the method's contract at a glance. Behavior stays exactly as it is.

Today fetchVersionInfo takes a VersionInfoImpl called auInfo. The method parses into a local info, and at the end it calls auInfo.copyFrom(info) only when both auInfo and info are non-null. When the call fails and nothing was parsed, the caller's object keeps its earlier values. The name auInfo hides that this is an out-parameter, so I'm renaming it to outInfo. That matches what the @param text already says: it "receives the parsed version info".

This is a pure rename. The null checks, the copyFrom call and the preserve-on-failure rule all stay as they are. I have to change the @param tag, the signature, the explanatory comment and the null-check block together so none of them still says auInfo. Java callers pass the argument by position, so call sites should be unaffected, but I'll still search the project for stray references to auInfo. No test needs to change, though existing tests that check copy-on-success and unchanged-on-failure should keep passing.